The perspective filter (the color/HSL screen filter) has three problems. Its contrast value is accepted but has no visible effect. After it draws, the game's blend function can come back wrong: separate alpha blend factors get overwritten, which can break whatever renders next. Its fade-in, hold and fade-out also run too fast when other players are visible, because their ticks count toward the effect's timer. The filter should apply contrast, leave the blend state exactly as it found it, and keep its timing tied to the local player alone, however many players are nearby.

In the fragment shader, the pipeline adds `bri` to the color, then mixes toward gray with `sat`. The shader appears to declare `con`, but nothing uses it, so any contrast passed in does nothing. I'll scale the result around mid-gray by `1.0 + con` right after brightness and before saturation. That way a `con` of zero leaves the color unchanged, the same convention as `1.0 + sat`. Putting it before the gray mix keeps saturation working on the contrast-adjusted color.

The blend restore is the subtler bug. Today I save only `GL_BLEND_SRC` and `GL_BLEND_DST` and restore them with `glBlendFunc`. That call sets the RGB and alpha factors to the same pair, so if the game had a different alpha pair set through `glBlendFuncSeparate`, the filter quietly replaces it. The fix is to query all four GL14 values (`GL_BLEND_SRC_RGB`, `GL_BLEND_DST_RGB`, `GL_BLEND_SRC_ALPHA`, `GL_BLEND_DST_ALPHA`) and restore them with `glBlendFuncSeparate`. The comment above the state capture already promises to put back every state the draw changes, and this makes that true.

For timing, `onClientTick` counts any `PlayerTickEvent.Post` whose entity's level is client-side. That skips the integrated server's players, but it still counts every remote player the client level ticks, so each visible player adds another increment per tick. Comparing the entity to `Minecraft.getInstance().player` counts exactly one tick per client tick. It also still rejects server-side player objects, since those are different instances. When there is no local player, nothing advances, which seems right. `ScreenShaker` and `ColorMaskRenderer` use the same flawed check, so they get the same fix. The command procedures also need to stop sending feedback when the target doesn't resolve, so an offline target produces no chat.

Tests should pin each of these down. First, set a distinct alpha pair with `glBlendFuncSeparate`, run the filter through its full lifetime, and assert all four factors match afterwards. Second, add a `RemotePlayer` to the client level and check that the frame count or timing of each effect is unchanged. Third, check that an offline target yields no chat and no frames. It would also help to confirm that a nonzero contrast visibly changes the rendered gray.